The profile kebab's report state is stored under misleading names. A flag called isDeleteDialogOpen, with aliases for a pinned clip and a clip report, actually decides whether another user's profile menu offers a user report. Give these misleading names honest, single names so the report flow is readable and less error-prone.

Today TopAppBarProfile keeps the "is this someone else's profile" state in clipsPagerViewModel.isDeleteDialogOpen. It then writes the same state again through idlViewPinnedClip, which is only a getter alias for isDeleteDialogOpen. ProfileKebabMenu reads idlViewPinnedClip to choose its menu. Its report row sets clipReportId, which is an alias for isUserReport. None of these names matches what they mean: nothing here is a delete dialog, a pinned clip or a clip report. Because of the aliases, two pieces of state each have two names, and anyone reading the code could fairly think they are separate flags.

I'll rename the underlying state to showReportUser and drop the idlViewPinnedClip and clipReportId aliases. Callers will use showReportUser and isUserReport directly, and the handler becomes handleReportUser. I'm removing the aliases rather than keeping them as deprecated forwards, so the misleading names can't come back into use. The self-assignment in the kebab tap now reads plainly as redundant but does no harm. The set-before-sheet ordering stays the same. I should still search for other readers of isDeleteDialogOpen, idlViewPinnedClip or clipReportId. A test should check that tapping the kebab on another user's profile shows the report row, that it is hidden on your own profile, and that the row sets isUserReport and showReportAlert.